In the short-video clip editor, the border label for clips of a minute or longer shows the wrong minutes on devices set to time zones with a half-hour offset, such as India. A 61-second clip should read "01:01:0" in any zone. Separately, the clip start opens a MediaMetadataRetriever on the source file and never releases it, which holds native resources for no reason.

secondToTime passes the millisecond count straight to SimpleDateFormat. It picks "ss:S" below 60 seconds and "mm:ss:S" otherwise. SimpleDateFormat treats the number as an epoch instant and renders it in the default time zone. Whole-hour offsets leave minutes and seconds alone, but a zone like Asia/Kolkata at +5:30 shifts the minutes by 30, so the label breaks. The value is a duration, not a date, so I fix the formatter to UTC once, after the branch that picks the pattern, and format there. Rewriting it as manual arithmetic with String.format would also work. But pinning the zone keeps the existing patterns, including the unpadded millisecond "S" that yields "03:0". I add a short comment saying why UTC.

In the combination path, the MediaMetadataRetriever has setDataSource called on it and is then just dropped. I release it before startCombination. On newer SDKs release() is declared to throw IOException, so I wrap it in a try/catch. Nothing useful can be done on failure, so the catch stays empty. The editor test should keep the existing 3000 ms case, then set the default zone to Asia/Kolkata, set a 61000 ms clip and assert "01:01:0". It must restore the original default zone in a finally block so other tests are not affected.